The paging flag that list fragments set after each load is called `empty`, but it is true when a full page arrived and more items may follow. The name says the opposite of its meaning, which misleads readers. It should be renamed to match what it means, with no change in behaviour.

The search-address fragment sets the flag to true when `poiItemList.size() >= pageSize` and to false when the list is null. Its own comment explains that true means a full page came in. The other list fragments assign it the same way, usually requiring `size() == pageSize`. So the field is really a "more may follow" signal. Renaming it to `hasMore` in the shared `ListFragment` base makes every assignment read correctly. Keeping the old name and adding comments is the other choice, but that still leaves the misleading name at every use site. Inverting the flag's meaning would change paging behaviour and carry more risk.

Because the field lives in the base class, every subclass that writes it has to change in the same step, or the build breaks. All of these fragments are in the current batch. The base class reader that decides whether to request the next page probably needs the rename too, and that still needs a look. The comments in this fragment get updated with the name. Each fragment keeps its exact condition, `>=` here and `==` elsewhere. A test should pin down that a full page keeps load-more enabled and that a short page or null list stops it.